When an image download fails with an error, callers waiting on that URL never get a result. The failed request also stays registered, so every later request for the same URL joins the dead download and never retries. Unsuccessful HTTP responses are also not closed. A failed download should give callers null, let the next request for that URL try again, and release the response. The caching work for a download should end once it has a result.

Right now the downloader shares each URL's download flow through `shareIn` with `SharingStarted.Eagerly` in a long-lived scope, after `catch { }`. An exception from the OkHttp call or from decoding is swallowed, and nothing is emitted. A shared flow never completes, so a caller waiting for a value simply hangs. The entry in `pendingDownloads` is only removed after a non-null bitmap is cached, so the broken flow stays there and later callers hang on it too. In the non-success branch the response is never closed, which probably leaves the connection held.

My plan is to have the `catch` block remove the URL from `pendingDownloads` and then emit null. Waiting collectors get an answer, and the next request builds a fresh download. I remove the entry before emitting so a caller reacting to the null cannot rejoin the failed flow. I close the response in the else branch before returning null. Non-success responses still keep their entry and replay null, as the updated KDoc on `pendingDownloads` says. The background collector in `scope.launch` never finishes either, because it collects the shared flow. Each flow produces one value, so `take(1)` lets that coroutine finish after caching. A test should check three things: a throwing call yields null to a collector, a second request for the same URL issues a new call, and the response is closed on a non-success status.